The theme settings manager no longer builds against the current theme model and related helpers. Several names it relies on have changed: fields on the theme, the filter preview, the widget, the migration handler and the asset path helper. The default theme accessor also no longer returns a plain Theme. The manager needs to catch up so the app compiles and behaves as before. Editing themes still come back as Custom, premium gating is unchanged, and standard widgets still pick up the saved selection. Callers elsewhere also need a plain way to read the user's currently selected themes.

Today ThemeSettings reaches into the theme model under names that have moved. It copies an editing theme with `kind = ThemeKind.Custom` and reads `theme.premium` in `buildRefreshIntervals`. It gets a selection from `ThemeMigrationHandler.getInstance().toSelection(theme)` and builds the transparent `ThemeFiltersPreview` with `id`, `list`, `filters` and `title`. It updates standard widgets through `widget.copy(themeSelection = …)` and resolves the video path with `AssetPaths.videoAssetPath`. Other code now uses `themeIds`, `sectionId`, `name`, `isPremium` and `DefaultTheme.getTheme().id`, so these call sites have to follow. The new names are `themeType`, `isPremium`, `createHandler().migrate`, `sectionId/themeIds/themes/name`, `themeSelected` and `ThemePaths.videoAssetPath`.

The `defaultTheme` getter returns `DefaultTheme.getTheme()` directly. That probably no longer yields a `Theme`, since `DefaultTheme` now seems to work with a detail type. I don't want to change `defaultTheme`'s public type, because other code may depend on it. So I build a `Theme` from the returned object's `id`, `name` and `font`. Any other `Theme` fields then take their constructor defaults. I still need to check that no caller relied on richer data coming through the default theme.

Behaviour should otherwise stay exactly as it is. The edited theme is still forced to Custom whatever kind was stored. Usability is still premium user, or the theme's premium flag, or the default entry's id. `resolveSelection` still runs inside `synchronized(lock)`, and the comment about that being the only place the lock is taken still holds. The widget refresh still touches only `CategoryType.standard` widgets. Parent folders are still created before the video copy. I'm also adding a small public accessor that returns `loadSelection()`. Other places, like the widget and streak code, then have a clear name for "the user's selected themes" without duplicating the preference-reading logic. Any remaining callers of the old names in other files still need a look once this builds.

Tests should pin down a few things. A stored theme of any kind comes back from the editing getter with `themeType` Custom. `buildRefreshIntervals` is true for a non-premium user only when the theme is flagged premium or its id matches the default entry. The transparent preview has section id "transparent_filter", and its `themeIds` match the shuffled filters in order. The new accessor equals `loadSelection()`. The default theme getter should carry the same id, name and font as `DefaultTheme.getTheme()`.